When a design is saved from the editor and later reopened from My Design, its texts come back with only their words, font, colour, size, place and turn. Styling such as underline, shadow, outline, spacing, alignment, curve, backdrop box, opacity and flips is lost, so the reopened design no longer looks like the one that was saved. A saved design should reopen with every text styled exactly as it was. Separately, curving a text should keep the text's centre where it was rather than shifting it across the poster.

Today a text is saved into a FontInfo through AppUtils2, and that object carries only the text, font file, colour, size, x/y position, width, angle and arcRadius. Everything else the TextSticker knows about its look is dropped at save time. On reopening, the sticker is rebuilt from that reduced record and gets default styling. The user sees a design that has lost its underline, shadow and outline.

The plan is to give FontInfo the sticker's remaining style state, under names that match the sticker's own, and have the saving code copy each value across. Templates also produce FontInfo records without these values. So the field defaults have to equal the TextSticker defaults, for example a red shadow and stroke colour, a radius and stroke width of 1, alpha 255 and centre alignment. That way a template text is unchanged. The curve has no getter, so I read arcMode and curveRadius straight off the sticker. The backdrop box size comes from the drawable's intrinsic width and height. The other half probably still needs work: wherever a saved FontInfo is turned back into a TextSticker, each of these values has to be applied again. I still need to check that path and the order it applies them in, since the curve and the box size may depend on each other.

For curving, the current behaviour seems to grow or reflow the sticker from its top-left corner, which moves its centre. That needs a look in the sticker's curve handling, so that u()+o()/2 and v()+n()/2 stay put.

The tests should pin down both outcomes. For curving, one test slides the curve seek bar to 0.8, renders, and checks that the centre stays within 1 unit. For saving, one test applies underline and the shadow and outline tab states, then renders. It finishes via Done and the first dialog item, then goes to the launcher, opens My Design and taps the first row. The reopened sticker must report isUnderlined, isShadowEnabled and isOutlined, and its render must be pixel-identical to the one taken before saving. That pixel match catches any field that is lost without an error.